The settings fragment keeps the Play Store link for the "rate app" action in a field named just `text`. Nothing in the name says it holds a store URL, so readers have to trace the click handler to learn what it holds. The field should be named for what it holds. Behaviour must not change.

Right now RateAppListener.onClick checks owner.isNetworkConnected(). If that passes, it writes the store URL into owner.text, parses that same field into the VIEW intent, and calls owner.startActivity. The comment above it also says "text field". The field is declared in SettingsFragment as String text = "". The only problem is the vague name. I rename the field rather than dropping it for a local variable, because the comment says the link is deliberately kept on the fragment. Other code may also read it, so I keep its place and only change the name.

The rename has to land in both places: the declaration in SettingsFragment becomes storeUrl, and the listener's assignment, its Uri.parse call and its comment follow. Before finishing I still need to search the project for any other reads or writes of the old text field, because any I miss will fail to compile. No test is needed beyond a build. If one is written, it should confirm that a click while connected sets storeUrl and opens that URL with a VIEW intent.